The splash flow has no way to reach ad handling through the activity that hosts it. Code that works against a SplashNavigator should be able to get an ads manager from the host, so ads can be prepared or shown as part of the splash sequence.

Right now SplashNavigator only exposes showLoading and onSplashFinished, and CoreMainActivity implements it alongside the view model factory that feeds SplashViewModel. Nothing on the navigator reaches ads, so splash logic that wants to load or show an ad during startup has no handle for it. I'm adding an adsManager property to the interface and having CoreMainActivity supply a single AdsManager instance as a property. Since CoreMainActivity is the shared abstract base, every concrete activity gets the ads manager without repeating itself. Keeping it on the navigator rather than building one inside the view model means there is one instance per activity, and the splash code reaches it through the interface it already uses.

Any other class that implements SplashNavigator will no longer compile until it provides adsManager, so test fakes and other hosts probably need updating. AdsManager's constructor and lifecycle still need a look. A test should check that a CoreMainActivity subclass returns the same AdsManager instance each time the property is read.